Several helpers carry a stray numeric suffix, such as getBoolean2 and setBoolean2 in AppPreferences. Meanwhile their own log messages already say getBoolean() and setBoolean(). The suffixes make the API confusing and make log lines hard to match to code. The plain names should be restored everywhere they are called.

AppPreferences exposes setBoolean2 and getBoolean2. They write and read a boolean in settingsPrefs through PreferenceUtil and log through AppLogger.debug. The log messages already say "setBoolean()" and "getBoolean()", so the suffix adds nothing, and anyone searching for the logged name won't find the method. The same pattern shows up elsewhere: getFirstPinyin2, getPictureVersion2, MusicBiz.postCommand2, the PictureDownloader helpers, and XiamiBiz.postCommand3 and its siblings. I'm going to drop the suffixes rather than add plain-named wrappers, because wrappers would leave two names for one thing.

This is a pure rename, so behaviour and signatures stay the same. Every caller has to move in the same step. That means LogConfig.setupLogging, which reads log_cat, log_file, log_report and force_tcp, and SettingsHelper, which writes them. I still need to check that AppPreferences has no other getBoolean or setBoolean with the same parameters that would clash, and whether anything refers to these methods by name through reflection. A compile of the whole project is the real check. A small test could set and read back a key through the new names.